In InfoDao, the `has(String url)` method stores its result in a local named `mSuccess`. That name reads like an operation's success flag rather than "a favourite with this URL exists", which makes the method harder to follow. Rename the local so it says what it means, with no change in behaviour.

`has` builds a Squid query that selects `DBFavInfo.URL` where the URL equals the argument, and it gets a cursor. If the row count is above zero it sets a boolean to true, then closes the cursor on both branches and returns the boolean. The boolean is called `mSuccess`. The `m` prefix usually marks a member field, and "success" suggests the query ran without error. What the flag really holds is whether a matching favourite exists. I will rename it to `found`, which matches the method's own doc comment and makes the return value obvious.

This is a pure rename of a local, so nothing outside the method is affected and no callers change. I notice `msqlCursor` is null-checked before `moveToFirst` but then used unguarded in `getCount`. That inconsistency is probably worth a separate look, but I am leaving the logic alone here. Existing tests of `has`, if any, should pass unchanged, returning true for a stored URL and false otherwise.